In the meal variety screen, the boolean field that controls whether a radio-button check saves the user's choice is named `statusBool`. The name does not say what it tracks. Readers have to find the load callback to learn that it turns true only after the stored variety has been applied or the defaults chosen, and that the check handlers depend on it to skip saving during loading. I want the field renamed so its purpose is clear at every use and in the comments. Behaviour must stay exactly the same.

Right now the fragment has a field `statusBool` that starts false. It is set to true at the end of the handler for the meal variety load response. That happens after the loaded answers have been applied with setChecked, or after every meal group has been defaulted to the 3 option. Every radio listener checks it: breakfast with 1, 3 and 7, and lunch, dinner and snacks with 1, 3, 5 and 7. Each listener updates the button's text colour on any check change. Only when `isChecked` is true and the flag is true does it show the progress dialog, set the value on `globalObjModel` and call `saveUserMealVarietyWithMealClassification()`.

The problem is only the name. `statusBool` says nothing about what status it stands for. The Javadoc on the field and the comments in the listeners and the loader already explain it in words, which shows the name isn't doing its job. Anyone reading `isChecked && statusBool` has to go find that Javadoc to see that the flag means "the saved variety has been loaded (or defaulted) and applied".

I'm going with `varietyLoaded`. It describes the state the flag stands for, not how it is used. A name like `canSave` or `userInteractionEnabled` would also work. But the load callback sets the flag exactly once, at the point where the variety data is in place, so naming it after that event matches the assignment site. The field Javadoc already describes the semantics correctly, so it can stay as it is. Its wording about falling back to defaults still fits the new name.

The edits are mechanical. I rename the field declaration and all fifteen `isChecked && statusBool` conditions, including the ones with a double space before the name. I update the inline comment in the first breakfast listener that says "see statusBool". I also change the comment in the no-data branch that says the defaults are checked before the flag is set, and the assignment `statusBool = true` near the end of the load handler. The comment just above that assignment refers to "it" and needs no change. After the edits, a search for `statusBool` across the project should come back empty. The field has default (package-private) visibility, so some other class in the package might read or write it. I still need to check for that before calling the rename complete, though it probably isn't used outside this fragment.

There is no change in behaviour. The ordering that matters is kept. The flag is still set after the programmatic setChecked calls, so loading doesn't trigger one save per meal group. The defaults path still saves everything through `GetUserMealClassifiedUserMap(true)`, not through the listeners. The early `return` in the load handler before the else branch is not touched. On that path the flag is not set by this code, which is the same as before.

The tests don't need new cases. Existing behaviour should just keep passing. A useful regression check, if none exists yet, would drive the load callback and confirm that no save happens while answers are applied. It would then check one radio button and confirm that exactly one save happens with the matching value on the model, such as `setLunch(5)`. That pins down the ordering the renamed flag protects.